The allocate-card button in the payment card screen builds its fragment transaction by constructing a fragment-library class directly, and reads the current card through an unclear layout manager method. It should use the standard fragment and list APIs, so the code stays readable and keeps working across library updates.

Right now the click listener builds its transaction with `new BackStackRecord(fragmentManager)`. That class is probably an internal of the fragment library, not something app code should construct. It then reads the payment index from `layoutManager.j1()`, whose meaning is unclear from its name. The fix is to ask the child fragment manager for a transaction through `beginTransaction()`. The `addToBackStack(null)` call stays as it is. The index should come from `findFirstCompletelyVisibleItemPosition()`, which I take to be what the old call meant. The unused `BackStackRecord` import goes away.

`findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION`, which is negative, when no card fits fully on screen. The existing `paymentIndex >= 0` check then opens nothing, as its comment says. `AddNewCardClickListener` builds its transaction the same way and needs the same change. `IncludedCountriesSpan` also needs moving to the named fragment APIs. A test should tap with one card fully shown and check that the dialog opens for that card with a back stack entry. It should also check that nothing opens when no card is fully visible.